The location callback parameters still carry names left over from a Baidu location SDK (mBdLocation, bdLocation) even though they now receive AMap results. Anyone reading the location code is misled about which SDK is in use. The names should describe what the value is, with no change in behaviour.

In MainTabActivity the anonymous OnResult callback takes an AMapLocation named mBdLocation. It wraps that value in an FAMapLocation, posts it on the city event bus (null on failure), and compares getCity() against mCacheCityManager.getLastCity(). The m prefix suggests a member field, and "Bd" points to an SDK the project no longer uses here. I rename the parameter to location at every use. Because it is a parameter, the rename stays inside the method, and behaviour is identical, including the null-on-failure post.

For consistency I also rename the parameter in the OnResult interface in LocationControlManager and in CityHeaderView's callback. I also tidy some nearby names: CityHeaderView's onClickListener field becomes onSelect, and ChoiceCityActivity's onTouchLetterChange parameter s becomes letter, with its (Integer) cast dropped. No new test is needed; the only check is that everything still compiles and that a failed location still posts an FAMapLocation whose mapLocation is null.